Picking a picture inside a comic archive (a .cbz, and likewise a .cbr) in the file browser and opening it does not show the picture in the reader today. The archive's extension is not an image format, so the book is not treated as a picture document. Opening such a choice should bring up the picture viewer. The book's path should stay the archive path plus the chosen image. The pages should be the images inside the archive, and the chosen image should be shown from its real contents. The archive's format should be reported, not "DIR". Comic archives are a common way to read manga and comics locally.

Right now `KJViewer.getDocTypeByPath` upper-cases the extension and returns `DOC_TYPE_PIC` only when `PicDocument.isImageFormat` accepts it. For a choice like `画.cbz|p2.png`, the extension it sees is probably the archive's CBZ, which is not an image format. So it probably falls through to plain text. Even if a picture document were opened, `PicDocument.open` only knows folders. Given a file, it takes the parent folder and lists the loose images beside it. It would never see the pages inside the archive, and it would always report its format as "DIR".

I'll add CBR and CBZ to the picture branch of the type check. In `PicDocument.open`, when the target is a file and `KJFileFactory.createCompositeFile` returns a composite for its extension, I take the archive's inner files, which are already sorted by path. I close the archive and set the format name to the extension in upper case. Otherwise the folder path runs as before. I could unpack the whole archive into a temporary folder and reuse the folder logic, but that costs time and space for large comics. It would also lose the `archive|inner` full path the shelf depends on. Instead I keep the index and cache path of the one extracted image, and extract only the image being shown. `KJPicFile` needs to remember the path it opened so the cached file can be found afterwards.

For edge cases: an archive that fails to open or holds no entries leaves the list empty, so opening fails as it does for an empty folder. `close` must reset the format back to "DIR" and clear the extracted index. Otherwise a later folder opened in the same document would report the old format or reuse a stale cache.

The test should build a real CBZ holding two tiny PNGs written by `ImageIO`, with a non-ASCII archive name. It should pick the second page through the browser and check that the chosen path is the archive path joined with `|p2.png`. It should then check that the viewer's type is picture, that it reports the CBZ format, that the document's full path equals the chosen path, and that it lists both entries. Last, it should check that the current image path exists and that the file there has exactly the PNG's bytes.